The routes, tracks, quests and match jobs are not fully covered when run from MainActivity with the start command's commands. Three rider flows are not exercised end to end. One is recording a ride on the map and exporting it from the tracks screen as GPX. Another is opening another rider's public route, commenting on it, reporting it and handing it to a navigator. The last is building a route between two places in the planner and finding it among one's own routes. Reporting a route probably fails outright today. All three flows should work and stay working.

RouteJobsTest already signs a fresh user up through the real screens and drives MainActivity with textual commands against BackendStub. The existing jobs do not reach the tracks list, the route detail screen's comment, report and navigator actions, or the route generator. I am adding one test for each flow. Walking them by hand turns up problems outside the test file as well.

The report flow is the clearest one. ApiService declares submitReport, and also updateRoute, with a body of Map<String, Any?>. Kotlin compiles that as Map<String, ? extends Object> for Java. Retrofit probably rejects wildcard parameter types when it builds the call, so the request fails before it is sent. Marking the value type @JvmSuppressWildcards keeps the plain Object type. I would rather do that than wrap the body in a data class, because the map shape already matches what the server expects and other call sites build it that way. The navigator button's content in RouteFunctionHolder is typed as a plain composable lambda. The button probably invokes its content with a RowScope receiver, so iconContent should be declared as a RowScope extension to match the slot it fills.

Several tests need things the harness does not give yet. Other riders' data has to exist before the user opens a screen. For that, a small asRider helper makes an authenticated HTTP call to the stub, using server.url() and server.token(userId), the same way another rider's app would. It posts a public route with two points, or two places. To assert which screen is open, a route() helper reads the "NavHost route=" line from the screen dump. That is sturdier than matching titles that can appear on several screens. For the GPX export I follow the started chooser intent to its inner intent's EXTRA_STREAM URI. Then I read the file with that name from the "exports" folder under cacheDir. That checks the bytes that were actually written, not just that a share happened.

For the ride test, the position toggle has to be granted location permission and then show selected=true before the fixes are fed in. Three locate commands give the track more than one point. Toggling off should stop and save the ride. Exporting must not produce "Трек не содержит точек", and the GPX must contain lat="55.76" and lon="37.66". The 55.76 comes from the second fix and the 37.66 from the third, so the check is not just seeing the first point.

For the route test, the list should show "Вдоль Волги". Opening it lands on route/{routeId}. The comment appears after sending, and the report dialog ends in "Спасибо за обращение". Choosing Яндекс Карты must start an activity whose data contains 56.4, the route's last point and so the likely destination. The planner test types partial names into Старт and Финиш and picks the suggested places. It expects "Маршрут готов", saves, and opens the result on the route detail screen. It then goes back twice and checks that "Личные маршруты" lists a route named after the start place.

The class comment now mentions tracks as well. Other call sites that send Map<String, Any?> bodies probably have the same problem and still need a look. I will also check that the Intent.getParcelableExtra overloads in exportedGpx only raise deprecation warnings, which the annotation on the helper suppresses.